The playlist manager test class includes a test that saves and reloads the Audio265167 playlist and checks that it keeps its id, its four items and its downloadable flag. Related tests in other suites are being dropped at the same time. This test should go too, so the suite no longer depends on that track set or that save/load round trip. The remaining tests must still build cleanly.

Today audio265167KeepsItsIdThroughSaveAndLoad starts an Audio265167_PlaylistManager with Robolectric and checks Playlist.isExpandable on the Audio265167 track arrays. It builds a playlist with a fixed id and asserts four items, with item 1 downloadable. It then sends a save and a load with 86400000L and expects PLAYLIST_SAVED and PLAYLIST_LOADED broadcasts. Last, it checks that the loaded playlist has a non-null id, matches the built one, and returns null for getItem(4). I'm deleting the whole test rather than patching it, because the same cleanup drops other tests across the suites. These include the Playlist matches/sameAs test, some AudioService playback tests, the ringtone default-sound test and the AssetInfoTask test. Marking it ignored would only leave dead code that still references the Audio265167 resources.

Once it is gone, assertNotNull and assertNull have no callers in this class, so their static imports go. assertEquals, assertFalse and assertTrue stay, because the earlier tests still use them; the preceding test, for example, ends with an assertTrue on getCurrentPlaylist(). I still need to check that the save, load, send and assertBroadcast helpers are used by the remaining tests. If none are, they become dead and should go as well. There is nothing new to pin down. What matters is that the trimmed class compiles without unused imports and its remaining tests run as before.